Lambda implementations such as LabelContent return the unit result through the unclear alias `q3.l_2.a`, while nearby code already returns `kotlin.Unit.INSTANCE`. The unit value should be referenced the same readable way everywhere so the callbacks are consistent and easier to follow.

In LabelContent's `d` method, both exits return `q3.l_2.a`. One is the early exit when the changed flags masked with 3 equal 2 and `composer.y()` holds, after which it calls `composer.M()`. The other follows the `S.J3_2.b(...)` text call. Several sibling classes already return `kotlin.Unit.INSTANCE` from inner lambdas, for example ProgressRefresh and ExportJob. So the same project mixes two spellings of what is probably the same unit value, and `q3.l_2` is an unclear name. I'll use `kotlin.Unit.INSTANCE` directly rather than keep or rename the alias, since the standard name already appears in this code.

This is only a return-value swap. The branching on `kind` and the composer calls stay untouched. The same replacement has to go through every `D3.*_2` implementation, including the places that keep `q3.l_2` in a local variable, such as HorseActions and ComposableSlot. Those locals need their type changed to `kotlin.Unit`, not just their initializer. Once nothing else uses `q3.l_2`, it may be removable, but that still needs a check. A test should confirm that the callbacks return `kotlin.Unit.INSTANCE` on both paths.